In the shopping cart, deleting a row with a long press leaves the store grouping wrong. After a deletion, the stores that come after it still begin at their old offsets, so store headings appear on the wrong item. If the deleted row was the only one in its store, that store's heading stays in the list with nothing under it. After any single deletion, each remaining store should head its own rows exactly once, and a store with no rows left should disappear. The selected count and total should stay correct.

When a delete succeeds in CartActivity, the code first clears the selection for that row if it was selected. It then removes the row from products and calls adapter.notifyDataSetChanged(). It never touches groupOffsets or storeNames. Every group after the deleted row therefore still points one row too far, and a group that the delete emptied keeps its offset and name. The heading is probably drawn wherever a position matches an offset, which is why headings land on the wrong item and an empty store keeps one. Reloading the cart rebuilds both lists, which hides the problem until a pull-down.

I want to fix this locally rather than reload after every delete, because a reload would also reset the selection, and the test relies on the selection, count and total surviving the delete. Right after products.remove, I walk groupOffsets from the end to the start. Any offset greater than deletePosition moves down by one. A group's end is the next group's offset, or products.size() for the last group. When a group's start equals its end, the group is empty, so I remove it from groupOffsets and from storeNames. Walking backwards lets me remove entries without disturbing the indexes I have not visited yet. When I check group i, the group after it has already been shifted, so the comparison uses up-to-date values.

In the test, I first delete the only row of the router's store, wait for two rows to remain, and assert that the headings are exactly 华强数码. Then I delete the selected earphone row. That leaves one cart row, the total at 3998.0 and the count at 1. Since the cart now holds one fewer row, the reload step expects two rows instead of three.